The composable callbacks in the post action sheet, and in the username, notification, OAuth web view, web link popup and PrisaRex list screens, are written as small local classes that extend a project class with an unclear name, `m_2`, from `app.kotlin.oq`. That makes these callbacks hard to read and ties them to a base class whose purpose nobody can tell from its name. They should rest on the standard Kotlin lambda base instead. What each callback does, and when each is remembered or rebuilt, must stay exactly the same.

In the post action sheet, every remembered callback is a local class. These include IsSelfPost, IsAddedToCollection, IsAddedToList, RemovePostLambda, SetLoadingLambda, the collection and list toggles, ShareLambda, the two report lambdas, ProvidersLambda, the two PostLambda classes, the two confirm lambdas, CommentIdLambda and RestartLambda. Each one extends `m_2` and implements Function0, Function1 or Function2. Each is built inside a `composerImpl.d0()` check against the empty sentinel `h_2.a_2.a`, or in the restart path. Their bodies read `activePost` at call time, call `setSheetType`, or re-invoke the composable.

The problem is the base class. `m_2` has an unclear name. These classes only need it to behave as a Kotlin function object, and it probably plays the same role as `kotlin.jvm.internal.Lambda`: it carries the arity and gives a readable `toString`. Before I swap it, I want to look at `m_2` itself. If it adds any behaviour beyond that, such as extra state, an overridden `equals`, or something the composer relies on when it compares remembered values, then a plain swap could change recomposition. I also have to remember that `Lambda` has no no-argument constructor; it takes the arity. Each subclass therefore has to hand `Lambda` the right number: 0 for the Function0 classes, 1 for the two confirm lambdas, 2 for the restart lambda. A mismatch would compile but report the wrong arity. I need to check how each class is constructed today and what value it passes to `m_2`.

I could leave `m_2` in place and only rename it, or wrap it. That would keep a second, project-local lambda base next to the standard one for no gain. Extending `kotlin.jvm.internal.Lambda` directly means every callback uses the same base the Kotlin compiler uses. Anyone reading the code recognises it at once. I only change the base and the import. I keep the class bodies, the remember keys and the restart wiring as they are, so behaviour can only move if `m_2` really differed from `Lambda`.

The same pattern appears in the username section, the notification item, the OAuth web view, the web link popup and the PrisaRex list screen, and probably in further files. They must all move together, so nothing keeps one foot on the old base. Some files import `m_2` by name and others refer to it as `oq.m_2`; both forms have to go. The username section also imports `l_2` from the same package. I leave that import alone, because only `m_2` is in scope here. Whether `m_2` can then be deleted depends on whether anything else still uses it, and that needs a search.

There are edge cases to keep. The confirm lambdas box and unbox a Boolean through a bridging `invoke(Object)`, and that must still dispatch to the typed overload. The report lambdas fall back to an empty id when the post or its id is missing, and that must stay. The restart lambdas must still re-enter with the same arguments. On the PrisaRex screen that means the already-resolved model. In the web link popup it means the original default callback, and the comment there says an omitted callback is replaced again on every restart.

A test should render the action sheet with a stub post and fire each action. It should confirm that the self-post, collection and list flags follow whatever `activePost` returns at that moment. It should confirm that reports use the real post id, or the empty fallback when there is none. It should confirm that the loading state shows the report choices. It should also check that each callback reports the arity that matches its Function interface, and that a forced recomposition rebuilds the composable without errors.